Pressing back in the Celebrate section closes the app instead of returning to Booking. When the main screen's view is rebuilt, it also puts the default section back over the one that was open. A late image load can touch the activity after the screen is gone. Back should return to Booking, and the open section should survive rebuilds.

Selecting navigation_celebrate calls ShoppingFragment.newInstance with false as the last argument. Judging by the nearby comment about the default child being added without a back stack entry, that flag probably controls the back stack. Switching it to true should make back pop Shopping and reveal Booking, not finish MainActivity. Where the view is set up, the code always runs the section switch, and it does so even when mSelfFragmentManager still holds a child in main_fragment_container. So on a rebuild the default replaces whatever section was showing. I'll return early if findFragmentById finds a child there. The first creation has an empty container and still adds Booking.

The Ion bitmap callback casts getActivity() to MainActivity. If the reply lands after the fragment is detached, that cast or the ActionBar lookup is unsafe, so I'll bail out when !isAdded(). The account and settings callbacks get the same early guard. A test should open Celebrate, press back, then assert that BookingFragment is shown, ShoppingFragment is gone and the activity is not finishing.